The conditioning filter can give an element the empty prefix for the default namespace URI even when the empty prefix is already declared, with some other binding, on the pending element's context. The output then declares the default namespace twice or binds it wrongly. Elements should only get the empty prefix when that is free to use.

Today generatePrefix, when asked for an element prefix, returns "" whenever defaultNamespaceUri is set and equals the requested uri. It never checks whether the pending element has already claimed the empty prefix in the current namespace context. When a context has been pushed for that element, an earlier declaration of the empty prefix, for instance from an attribute or a prior element namespace, can sit there already. Handing out "" a second time then gives conflicting default namespace bindings on the same element.

The fix is to check the declared prefixes of the pushed context before returning "". If "" is already among them, I fall through to the normal generation path, which picks a non-empty prefix. I only look when contextPushed is true. Otherwise there is no pending element context to clash with. I use getDeclaredPrefixes because it covers only the current context, not inherited bindings, and redefining the default namespace on a child is legal. The sibling XmlContentConditioningFilter2 has the same flaw in choosePrefix and needs the same guard. A test should send an element in the default namespace URI after "" is already bound to a different URI on the same element, and check that it gets a non-empty prefix and a well-formed declaration.